The layout resource IDs that the view binding classes inflate live in a holder called ViewIds2. The name says nothing about what it holds and is easy to confuse with ViewIds, which has the view IDs. Give the layout IDs a name that says they are layouts, and update every binding so the project still builds.

Each binding class, such as CardListBinding, ToolbarItemBinding, EditorBinding and PhotoViewerBinding, imports ViewIds for the child view lookups and ViewIds2 for the one layout it inflates, for example ViewIds2.layout_card_list. The "2" suffix implies a second batch of the same kind of thing. In fact it holds layout IDs, a different kind of ID. So anyone reading inflate has to check which holder means what. Renaming the holder to LayoutIds fixes that at the source. Adding comments at each call site would only paper over the name.

This is a pure rename. Each inflate call keeps the same field name, parent argument, false attach flag and explicit addView, so runtime behaviour should not change. The holder class itself has to be renamed, and every other importer of ViewIds2 needs updating, probably including bindings beyond the ones I have open. A clean compile covers this. Beyond that, a test that inflates each binding confirms the IDs still resolve to the right layouts.